Page-grid icons are loaded through an ImageOptions class and calls whose meaning is unclear, and the app is dropping that dependency everywhere. Icons should load through Glide's own readable API and keep disk and memory caching, so the grid builds and behaves like the other screens.

In the grid adapter, when holder.iconView is non-null, the icon is loaded with Glide.with(context).load(getIconUrl()), then .h(ImageOptions.fit_center_fallback_placeholder) and .f0(false), with ImageOptions imported from x2. These names are unclear. The same pattern appears in RankActivity, PurchaseAdapter, CoachAdapter, BookQRCodeActivity and other places, and all of them move to plain Glide. This grid has to move too, or it keeps a dependency the rest of the app is removing.

I use diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(false), which matches the other call sites. f0(false) maps to skipMemoryCache(false). The ImageOptions constant's name suggests fit-center scaling, a fallback and a placeholder. The new chain does not set any of these, so the icon's look while loading or after a failure needs a check. The null check on iconView stays as it is. A test should confirm that an icon URL loads into iconView and that the module builds without ImageOptions.